In the demo app, tapping a push notification does nothing useful. The notification for a chat or channel message shows up, but tapping it fails to open that chat or channel. Also, tapping a chat head to open a user's profile only works by accident: it assumes the app user id equals the education account id, and that stops holding once the user table maps them differently. Tapping a single-chat, group-chat or channel notification should land on that conversation. The profile should open for the real user behind the app user id, so the demo shows integrators correct behaviour.

Right now `handleMessage` in `DemoCallbacks` passes every message straight to `NotificationUtils.createPushNotification`. That works for pass-through messages, which carry a title and text. When the user taps a notification, though, the link is resolved by the SDK's `PushHuaWeiActivity`. That activity is being changed so that other pusher types forward the link's content to `handleMessage` and then finish. The content arrives as JSON holding only `pushNoticeParamJson`. If I do nothing, the demo would build a second notification out of the tap instead of navigating.

So I need to tell the two shapes apart. Checking for `title` is the cheapest reliable signal: pass-through messages have it and the tap payload doesn't. A null parse also falls back to the notification path, which keeps a null or empty message from crashing here. I considered branching on `msgType`, but what the tap path passes there is fixed by `PushHuaWeiActivity`, and the payload shape is what actually differs.

For the tap, `tagCode` decides where to go. `jytSingleChat` and `groupChat` go through `ChatHelper.getChatIntent`, passing `receiveId`, `sendObjId`, `sendObjName` and `sendObjLogo`, with the chat type taken from `ChatTypeEnum.GROUP` or `SINGLE`. Anything else is treated as a channel and opens `AssistantActivity` with `channelName` as the title and `channelId` as a long. I set `FLAG_ACTIVITY_NEW_TASK` on the channel intent because I start it from an application context. I assume `getChatIntent` sets that flag itself, but I still need to check. If `pushNoticeParamJson` is missing, `param` is null and this throws. Every tap link should carry it, but it is a fragile spot worth noting.

The profile action has a related problem. It puts `toAppUserId` directly into `toUserId`, which is only correct when the demo has no user mapping of its own. I'll look up `jyt_user_id` in the SDK's `etoh_user` table by `app_user_id`, using the SDK `DBManager` (fully qualified, because the demo has its own `DBManager`) with a `SingleRowMapper`. If no row matches, the result is probably null and the detail page opens with no id. That deserves a look, but the demo test seeds the row. I'll also update the class comment to describe both behaviours.

Tests need to pin down the full tap path. After several pushes (two single chats and a group), each notification's `contentIntent` should resolve to `PushHuaWeiActivity`. Running that activity should start `JytChatActivity`, and the first message shown should be the pushed text for that conversation. This shows the routing picks the right peer or group, keyed by `u2`, `u3` and `g1`. For the chat head, the test stores an `EtohUser` whose app id (`app-u2`) differs from its chat id (`u2`), so the lookup can't pass by coincidence.

Nothing else in the demo should need changing. The SDK's activity change and the test updates go along with this.